The wish list screen no longer works against the rewritten wish list view model and app component. The fragment still calls visibility accessors, an injection method and an app-context field that no longer exist under those names, so the screen cannot be built or shown. Separately, when a wish-list item is moved to the basket, its special price loses its fractional part because it is cut to a whole number. I want the screen wired to the current view model and component, with the same empty, loading, error and no-internet behaviour, and with special prices passed through exactly.

The fragment drives its layout entirely through LiveData visibility values on the view model. `updateEmptyState` switches between an empty view and the list. The resource handler flips a no-internet view, a progress view, the list and an error view depending on status. The fragment still calls these through names like `getEmptyViewVisibility`, `getListVisibility`, `getErrorVisibility`, `getNoInternetVisibility` and `getProgressVisibility`. The new `WishListViewModel` exposes the same kind of state under other names: `noData`, `recyclerVisibility`, `noResult`, `noInternet` and `showProgressVisibility`, plus a `shimmerVisibility` that the fragment does not set here. All of them start as GONE in the constructor.

The cause is a rename rather than a change in behaviour, so I map each old accessor to its counterpart and keep every value the fragment sets as it is now. The empty view becomes `noData`, the list becomes `recyclerVisibility`, the error view becomes `noResult`, no-internet becomes `noInternet`, and progress becomes `showProgressVisibility`. I could add old-name aliases to the view model, and that would shrink this edit. But it would leave two names for one piece of state, and the layout binding probably already refers to the new names. Renaming at the call sites keeps one vocabulary. The layout XML still needs a look to confirm it binds to these fields.

The component's injection entry point is now `injectWishListFragment`, so the generic `inject(this)` call changes to that. It has to run before `ViewModelProvider` reads `viewModelFactory`, and its position does not change. The shared-preferences read goes through `HobApp.getInstance()` instead of the static `appContext`. That line reads `magentoToken` and discards the result. The token actually used still comes from `AppPreferences2`, so switching the receiver does not change what the code does.

The one real behaviour fix is in the two places that build a cart item from a wish-list product: the direct add to basket and the path through `pendingRemoveModel`. Both call `getSpecial_price().intValue()`, which truncates a price such as 12.5 down to 12. Using `doubleValue()` passes the exact value. Probably the cart item's constructor now takes a double for that argument, and I should confirm it before relying on that. Both call sites have to change together, or the two routes into the basket would disagree on price.

On the edge cases, the NO_INTERNET_CONNECTION branch should still leave only the no-internet view visible and hide progress, list and error. The default branch should hide no-internet, progress and list, show the error view and raise the snackbar. For an API error that is not an add-to-basket failure, the error view should become visible while the informative snackbar still shows. An add-to-basket failure should only produce the error snackbar, as it does today. Other screens are being moved in the same way, as the profile fragment is, but they are separate edits.

A test should pin down the state mapping. `updateEmptyState` with an empty list should set `noData` VISIBLE and `recyclerVisibility` GONE. With a non-empty list it should do the reverse and set `hasWishListItems` true. A NO_INTERNET_CONNECTION resource should leave only `noInternet` VISIBLE. A default-status resource should leave `noResult` VISIBLE. Adding an item whose special price has a fractional part should produce a cart item carrying that exact value on both paths.